The candidate-list keys call a helper named for making keys repeatable, but all it does is left-align the key label, and the nearby comment repeats the wrong idea. The name and comment should match what actually happens, so nobody expects auto-repeat on candidate keys.

When a page of the category keyboard is filled, each slot gets a numbered, ellipsized candidate label and its reading. Slots past the end of candidateTexts get a null label and text. Both branches call setRepeatable(i, true), and the comment says cleared slots "stay repeatable". In KeyRowGroup, though, setRepeatable only asserts the index and assigns keys[i].alignLeft. So no key becomes repeatable. The real effect is that candidate labels are drawn left-aligned, which suits the "1.  candidate" layout.

I could make the method really set a repeat flag. That would change behaviour and make candidate keys auto-repeat, which nobody asked for. I'll rename it to describe alignment instead, keeping its body as is, and fix the comment so empty slots are described as staying left-aligned. Those slots still need the flag so the layout stays the same when a later page fills them. Any other callers of the old name still need a look and an update. A test should check that after a page is filled, every slot, including those past the end, has alignLeft set.